The observer adapter that wraps a plain `(Any?) -> Unit` lambda as an `Observer` doesn't build against `kotlin.jvm.internal.FunctionAdapter`. It needs to compile again, and it must still compare equal to other observers wrapping the same function so that removing an observer keeps working.

`ObserverFunctionAdapter` implements `FunctionAdapter` by overriding `functionDelegate` as a Kotlin property. Its `equals` reads `other.functionDelegate` from any `FunctionAdapter` it is compared against. `FunctionAdapter` probably declares its accessor as a Java-style method, `getFunctionDelegate()`. Kotlin won't let a property override a Java method, so the override doesn't match and the build fails. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call that method in `equals`.

I could drop `FunctionAdapter` entirely and compare only against other `ObserverFunctionAdapter`s. That would probably break equality with compiler-generated SAM `Observer` wrappers, which likely implement the same interface, so I keep it.

`equals` still rejects anything that isn't an `Observer` first. I need to check that `hashCode` is still derived from `function` so it stays consistent with `equals`. A test should cover three cases: two adapters around the same lambda are equal with matching hashes, an adapter equals a SAM-converted `Observer` built from the same lambda, and removing an observer via an equal adapter works.